The rental screen should list the vehicle types that can be rented, under the pickup, as the outstation form already does. Today it asks the server for rental packages instead. When there is no connection, it should still show the no-internet message, using the app's usual message dialog.

Right now, when the network is available, the fragment calls `rentalViewModel.repository.getPackages` with `requestParams` and the type name "RENTAL", lowercased with `Locale.ROOT`. That is a package lookup, so the screen never receives the vehicle types it needs to show under the pickup. I'll switch the call to `rentalViewModel.connectionManager.getRentalTypes`, passing `headers` and the same lowercased name. This is the vehicle/rental-types request the outstation flow already uses, so both screens will list types the same way. The `Locale.ROOT` lowercasing stays, so the type name doesn't depend on the device language.

The response handling goes in a new callback. On success it converts the body to `VehicleTypes`, treating null data as an empty list. It then places a horizontal list in `pickDotView` and keeps the adapter in `locationHelper`. It returns early if the fragment is no longer added, and on an error it shows the parsed error message or the HTTP message. Both the success and failure paths reset `loading`. The offline branch keeps the `txt_NoInternet_title` text but uses `showMessageDialog` instead of `showAlert`, so all rental messages look the same.

A test should check three things: online, the request is made with "rental" and the headers; offline, the no-internet dialog appears; and a successful answer fills the pickup list.